The log-in screen does not work end to end. Its component is wired to old dependencies and an opaque state machine. It has no handlers for typing an email or password, going back, "forgot password", dismissing the error sheet, or pressing sign-in. It also offers no Google sign-in. Failed log-ins are not surfaced, and a brand-new account is never routed to onboarding.

The screen should accept input, sign in with email/password or Google, and show a clear message when the server rejects the credentials. It should then send new users to onboarding and returning users onward. It also needs to be constructible by the app's dependency injection like the welcome screen.

Today `LogInComponent` takes a `CredentialsSource`, a `SessionManager`, a `CredentialManager`, a `DialogManager` and a `LogInDelegate`. It builds a `StateMachine(this, 2)` whose purpose is unclear and exposes its `stateHolder`. The only sign-in path is a block that launches on `e_2.C(this@LogInComponent)`. That block calls `credentialsSource.logIn` with the current email and password text and does nothing with the result. Its error callback is a no-op, so a wrong password or network failure is swallowed, `isLoading` never changes, and nothing decides where the user goes next. The component also exposes no functions for the UI to call on field edits or button presses.

The rest of the app already has the pieces. `AuthRepository` has both a password `logIn` and a token `login`. `GoogleSignInHelper` now takes a real `CredentialManager` and returns an `AuthService` result with `TokenSuccess` on success. `DialogManager` owns a dialog slot and maps an HTTP 400 to `IncorrectEmailOrPassword`, sending everything else to the `ErrorReporter`. `LogInParams` carries the root's callbacks: back, forgot password, success, and continue onboarding. So I am switching the constructor types to those. I am dropping the state machine and using `getComponentScope()` for coroutines, which is what the welcome screen's `ActionBar` does.

For construction, `AndroidContextProvider` exists so Koin-built classes can get a context. I am keeping the primary constructor with explicit collaborators so a test can pass a fake `CredentialManager` and `DialogManager`. I am adding a secondary constructor that takes `ErrorReporter`, `AuthRepository`, `AndroidContextProvider`, `GoogleSignInHelper` and `LogInParams`. It creates the `CredentialManager` from the provider's context and the `DialogManager` from the injected component context.

The central piece is one private `submit()` that sets `isLoading`, runs `credentialsSource.logIn` inside `runCatching`, and on success routes by `isNewUser`. On failure it calls `dialogs.show`, then clears `isLoading`. Both the existing launched block and the new `onSignInClick` call it, so the two paths cannot drift apart. The existing block still reads `uiState` when it runs, so the comment about sending whatever the fields hold stays true. `onSignInClick` does nothing unless `isFormValid` is true and no submit is running, which blocks double taps.

Google sign-in follows the same shape with its own flag. `onGoogleSignInClick` returns early if `isLogInWithGoogleLoading` is set. Otherwise it sets the flag and calls `sessionManager.signIn(context, false)` directly rather than trying auto-select first, because the user explicitly asked for a picker here. Only a `TokenSuccess` goes on to `credentialsSource.login(token)`. `NoCredentials`, `SignInCancelled` and `SignInFailed` just clear the flag, because the helper has already reported or logged anything worth showing. The smaller handlers pass straight through: email and password edits update `uiState`, back and forgot password go to `loginDelegate`, and dismissing the bottom sheet calls `dialogs.slot.dismiss()`. `onLoggedIn` sends new users to `onContinueOnboarding` and returning users to `onSuccessLogin`. The root still needs a look to confirm it registers this component in Koin and supplies a `LogInParams`, and that any imports of the old types are gone.

A test should pin down several cases. `onSignInClick` is ignored when the form is invalid or a submit is running. A successful log-in with `isNewUser` true calls `onContinueOnboarding`, and with it false calls `onSuccessLogin`. A 400 failure activates `IncorrectEmailOrPassword`, and other failures reach the error reporter. `isLoading` is false again after both success and failure. For Google, a second tap while loading is ignored, a non-`TokenSuccess` result calls no repository method and resets `isLogInWithGoogleLoading`, and a token login failure goes to `dialogs.show`.